The screen that lists what is saved under the Quran folder on external storage, and lets the user delete entries, works, but its code is hard to follow. Directory contents are read twice in a row. The list view is looked up twice. The same folder path is built twice when deleting. The folder-delete loop does the same thing in both of its branches. Views are also cast by hand where that is no longer needed. I want this screen and its adapter tidied so the code says what it does, with no visible change to listing or deleting.

When this activity builds its list, it calls listFiles on the folder and sizes FloderPathStrings and FolderNameStrings from the result. It then tests file.isDirectory() and does the same work again: it re-lists the folder, re-sizes both arrays, and only then fills them and players in one loop. The second listing adds nothing. listFile.length has already been read before that test, so a null listing would already have failed there. I'll keep the single listing and run the loop directly after it. The comment about the shared index i keeping the two arrays and players aligned still holds, so it stays.

The ListView is already found and stored in lv near the top of onCreate. Later another ListView l is fetched from R.id.listview just to set the adapter. I'll set the adapter on lv instead. The explicit cast on that first lookup can go, because findViewById is generic. The adapter's ViewHolder lookups for the TextView and Button have the same kind of cast, so I'll drop those too for consistency. This probably relies on the compile SDK already supporting the generic signature, which the project's build settings should confirm.

In onButtonClickListner, sdCard1 is built from the same string as sdCard. The file branch then makes a fresh File from it that points at exactly the path noveldir already holds. I'll delete noveldir directly. In the folder branch, dir is just an alias for noveldir. The per-child if/else calls delete() in both arms, so a single call does the same. I'm deliberately not changing what the loop can do. A nested subfolder that isn't empty still won't be removed by File.delete, and listFiles can still return null. Both are existing behaviours outside this cleanup and deserve their own look. The toasts and the restart of the activity followed by finish() stay as they are.

Since this is meant to change nothing, a check should confirm a few things. The list still shows every entry in the folder, in the same order, with names matching their paths. Tapping delete on a file removes it, shows "<name> Deleted" and reopens the screen. Tapping delete on a folder of plain files empties and removes it, shows "Already Deleted" and reopens the screen. The adapter rows should still show the text and a working delete button.